On the collections screen in the me tab, a collected video that is playing keeps running when the user leaves the screen, and it does not resume on return. It should pause when the screen goes to the background and pick up again when the user comes back.

The onPause and onResume overrides in CollectionListFragment only act when player == null and videoPlayer != null. Once a video is actually playing, player is probably set, so the check is false and both branches are skipped. Pausing the screen never calls pausePlayer, and resumeOnPlay never leads to playVideo. I'll flip both checks to player != null. That keeps the existing resumeOnPlay bookkeeping, which already records that our pause stopped playback, instead of adding new state. Separately, showCoupons looks up rcy_message_center_list and casts it to FixedRecycleView. On this screen the list is rcy_coupon_list, so the lookup probably finds nothing and the scroll-to-top silently does nothing. I'll look up rcy_coupon_list as a plain RecyclerView.

A test should open the collections screen through an activity controller, find a row whose cv_ring_live view is visible, tap iv_video_play, and wait until the YtxPlayerView's player reports playWhenReady. It should then check that pausing the screen clears playWhenReady and that resuming sets it again.